When an ad SDK fires a callback after the ad's delegate has been cleared, for example a late close on the Baidu video plugin, the plugin should quietly drop the event. It should neither crash nor report a status to the video manager. This needs a regression test.

Each did* method in the plugin base classes calls m_ad_delegate.getADActivity().runOnUiThread(...) straight away. Only the posted Runnable checks m_ad_delegate for null. That check covers callbacks that were already queued when clearDelegate runs. It does not cover an SDK event that arrives after clearDelegate: the dereference to reach the activity fails with a NullPointerException on whatever thread the SDK uses. The simplest fix is to return early when m_ad_delegate is null, before posting. I do the same in the video, full and banner bases so they behave alike. State updates such as m_is_ready and m_ad_start_time stay ahead of the guard. ADFullPlugin360 also needs a null check on m_full_360, because a close can arrive after the ad object is gone.

In the video manager test I pin down that an ADVideoPluginBaidu given a delegate, then loaded, closed and cleared, then sent onAdClose(0.5f), does not throw. After idle(0), ShadowADVideoManager.s_statuses must be an empty list.